The JSON adapters that build a DeviceErrorReport and a Tracker are very hard to read. Every reader call uses a name that says nothing about what it does, so you cannot tell by reading where an object opens or closes, where the next token is checked, or where a value is read, skipped or taken as null. That makes these adapters costly to review and easy to break when a field is added. Calls on the JSON reader should use plain names that say what each one does. Parsing must behave exactly as it does now.

The DeviceErrorReport adapter does simple work, but it is hard to see. It checks the first token. A top-level JSON null is consumed and the method returns null. Otherwise it opens the object and loops while more names remain. For each name it reads a field id through fieldIdReader and notes whether the value token is a JSON null. String fields such as errorCode, msisdn, tranId and osVersion store a boolean token as its text and read any other token as a string. A null value clears the field and then consumes the null after the switch. Unknown ids have their value skipped. Finally the object is closed. None of that shows in the call names. MediaSessionCompatResultReceiverWrapper is the peek, MediaSessionCompatQueueItem reads a string, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. The reader names are unclear, and that is the whole problem.

I want each call on JsonReader2 to carry the conventional name of the operation it performs: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. The Tracker adapter also needs nextInt for withdrawalAmount. Those names match how the code already uses each call. The peek result is compared against JsonToken2.NULL and JsonToken2.BOOLEAN. The skip is used both for the top-level null and for unknown fields. The call after the switch consumes the null of a field that was set to null. The adapter's own entry point, IconCompatParcelizer, is outside this pass, and I leave it as it is.

I could leave the reader alone and put a comment on each call, but that has to be repeated in every adapter and drifts as code changes. I could add well-named wrappers next to the existing methods, but then there would be two names for each operation. New code could mix them, and the unclear ones would never go away. A plain rename of the reader methods, with every call site updated to match, is the only option that actually cleans this up. It also keeps the parsing logic out of the change.

The risk is mapping an old name to the wrong operation. I have to confirm each one against what the reader method really does, not only against how it is used. That matters most for the pair that both deal with nulls. The skip is used at the top level and for unknown ids. A separate call after the switch consumes a field's null. If I swapped nextNull and skipValue, the code would still compile and would mostly still work, which is exactly why it must be checked. The same goes for nextString and nextBoolean inside the ternary. Swapping them would break every boolean-to-text field.

The reader's method declarations have to be renamed in the same step. So do all callers: this adapter, the Tracker adapter, and probably other adapters or the fieldIdReader that read from JsonReader2. I still need to search the project for every use of the old names before I rely on the compiler. Any reflective or string-based lookup of these methods would not be caught by the compiler.

A test should pin down behaviour that does not change. Parsing a top-level null returns null. An object with a boolean errorCode stores "true". A string msisdn is kept as is. A null tranId leaves the field null and parsing continues to the next field. An unknown field id, whether its value is a nested object or a scalar, is skipped without losing step. A repeated key keeps the last value. Missing fields keep the report's defaults. The same checks on the Tracker adapter, including an integer withdrawalAmount, would catch a wrong mapping there.